The recent-calls screen (RecentFragmentWe) is out of step with the shared code the keypad screens already use, so it no longer builds. It still reads an older cloud-contacts "already prompted" setting and an older app-config source for the privacy link. Its adapter and view callbacks also have the wrong shapes. The screen needs to work with the current settings, config, adapter and view contracts. The cloud-contacts consent prompt should honour the same stored answer as the keypad screens, so a user who has agreed once is not asked again.

Right now `enableFirstAddCloudContacts` checks `UserSettingsManager.isCloudContactsPrompted` to decide between opening the popup and showing the consent dialog. It sets that flag to true only in the confirm handler. The privacy link inside the prompt comes from `getDataManager().getAppConfig().privacylink`, with `DateFormatter.getPrivacyPolicyUrl()` as the fallback when it is empty. The adapter listener overrides `onDeleteClick`, which calls `mPresenter!!.deleteRecent(m)`. `getClosestRecent` takes a nullable `RecentVO`, and the list result is handed straight to `mHomeAdapter.setRecentList`. The keypad screens now use `isUserAgreeAddCloudContact` and `setUserAgreeAddCloudContact(true)`, `cacheDaoManager.getHandShakingVO()` for config, a non-null `getClosestRecent`, and `setRecentList(result.toMutableList())`. This fragment has to follow those same contracts.

I'm switching the consent check to `UserSettingsManager.isUserAgreeAddCloudContact` and recording confirmation with `setUserAgreeAddCloudContact(true)`. I could keep a per-screen flag, but the point is that agreeing on any screen counts everywhere. The rule stays as it is: the flag is stored only on confirm, so a dialog closed any other way shows the prompt again on the next tap. The privacy link moves to `PingMeApplication.mApp.cacheDaoManager.getHandShakingVO().privacylink`, and the empty-link fallback stays unchanged. I'm not wrapping the old accessors for compatibility, because the other screens have already moved to the new ones.

The adapter listener now declares the callback as `onItemBound`, so my override must use that name to compile. The body still calls `deleteRecent`. That needs a look in the adapter: if the callback fires whenever a row is bound, rather than on a delete tap, records would be deleted just by scrolling. I want to confirm when it is invoked before relying on it. `getClosestRecent` becomes non-null to match the view interface. Here it is empty, so there is no null handling to lose. `setRecentList` gets a mutable copy. That keeps the presenter's list separate from whatever the adapter does to it, which is probably why the adapter wants `MutableList`.

A test should pin down the consent flow. With the flag false, a tap shows the dialog, and confirming opens the popup and persists the flag. With the flag true, the popup opens directly. When the handshake `privacylink` is empty, the fallback URL is used. Deleting a row removes the whole recent record, and binding a row alone does not.